The driver app's activities still reference the shared utility library by its old names, such as SpUtils for preferences. The library now exposes these under other names, so this code no longer matches it. Update the user guide screen, like its sibling screens, so it resolves against the current library API.

The user guide screen reads the cached "serviceTypeId" from shared preferences through SpUtils.get with the application context and an empty-string default. If the value contains "2", it shows the car-rental entry. The shared library now exposes the preference helper as SPUtils, and the login, intercity-bus and splash code are moving to it too. So the fix here is just the import and the one call site. The key, default and contains("2") check stay as they are, so visibility behaviour should not change. I'd rather not add an alias or wrapper class for the old name, because the other callers are being renamed directly.

I still need to check that SPUtils.get keeps the same (context, key, default) signature and returns something castable to String. A quick test should confirm that a stored "2" still makes mTvCarrental visible and an empty value leaves it as it was.